On the enterprise detail screen, each new customer list load adds another search watcher to the DN number box. After a few searches, every keystroke runs the filter several times and toggles the content and list views over and over. Only one active search handler should ever exist.

Separately, when the server leaves a detail field out, filling the details stops at that field. Every later field keeps the previous customer's text and visibility, so stale data from another customer stays on screen. A missing field should be hidden like a blank one, and the rest should still fill in.

Right now, whenever the customer list arrives, the fragment builds a new CustomerAdapter, sets it on the list, and calls addSearchText. That method creates an anonymous TextWatcher and hands it to addTextChangedListener on cust_dn_number. The existing comment already notes that this adds rather than replaces, so the watchers pile up. Each one hides contentView, shows the list, and runs its own filtering, and the older ones probably still refer to whatever adapter state they captured.

I see two ways to fix it. One is to attach the watcher once, during view setup. The other is to keep a reference to it and swap it on each load. Swapping is the smaller move. addSearchText stays the single place that owns the search behaviour, and I don't have to rework when the adapter exists relative to view creation. So I'll hold the current watcher in a nullable field. On each call I remove it from cust_dn_number first, then build the new watcher and add that. On the first call the field is null. Passing null to removeTextChangedListener should just find nothing and return, but I want to confirm that on the platform versions we support. The body of the watcher stays as it is. The comment at the call site should now say the call replaces the earlier watcher.

The second problem is in loadData. Every field goes through something like details.STATE.trim().isEmpty(). The model fields are probably declared on the Java side, so a null from the server gets through the compiler and only fails when trim runs. The comment in that block says an exception stops at the failing field, and every later field keeps its previous text and visibility. One missing STATE therefore leaves city, DN, status and the rest showing whatever the last customer had.

I'll change each check to isNullOrBlank. A null or whitespace-only value then becomes an empty string, and the existing isNullOrEmpty branch hides the matching view. The trim in the else branch only runs on a non-null value. The final DN check that decides between the button row and error_text currently uses DN!!, which throws on null before either branch runs. I'll make it isNullOrEmpty, so a missing DN hides btnLey and shows error_text. The KDoc on loadData should say that missing fields hide as well, not just blank ones.

Some edge cases need a look. When initUiSng hasn't run, the field views are null and the safe calls skip them. Only conn_type and customer_name get filled, and the new null handling doesn't change that path. A null CON_TYPE now sets conn_type to an empty string instead of throwing. I'm leaving the order of the fields and the outer try as they are.

Tests should pin two things. First, load the customer list twice, type into cust_dn_number, and check that the search runs once per keystroke. Second, feed a detail response where one early field, such as STATE, is missing and later fields are present. That view should be hidden, the later fields should show the new customer's values and not the previous one's, and a response with no DN should hide the button row and show the error text. The neighbouring fragments are probably getting similar treatment, with selectors cleared on each reply and the progress dialog dismissed on errors, but that belongs to their own files.